The login screen sends its request through a networking layer kept inside the app, whose classes and methods have single-letter names (`Volley.a`, `a(request)`, `l()`, `i()`). Reading or changing the login flow means guessing which method builds the request body and which builds the headers. The same layer is used by the registration screen and others. The login screen should use the standard Volley library with its usual names, and read the base URL and endpoint key from `AppConfig` as properties. Login must keep behaving exactly as it does now.

Today `LoginActivity` builds its queue with `Volley.a(this)` and adds the request with `requestQueue!!.a(request)`. It subclasses a `StringRequest` from the in-project `volleyext` package. Its overrides are `l()`, which returns the POST parameters built from the two parallel key and value lists, and `i()`, which returns the headers. The success and error listeners override methods that are also called `a`. The URL comes from `AppConfig.getBaseUrl() + AppConfig.getConfigKeyTwo()`. The behaviour is fine, but none of these names says what it does, so every later edit here carries a risk of mixing up body and headers.

The cleaner fix is to depend on the real Volley artifact and override its documented members: `onResponse`, `onErrorResponse`, `getParams`, `getHeaders`, plus `newRequestQueue` and `add`. I could instead rename the methods inside the app's own copy, but that keeps a private fork alive. The registration screen and a third screen are moving to `com.android.volley` at the same time, so doing the same here lets the in-project packages go once nothing imports them. `AppConfig` now exposes `baseUrl` and `configKeyTwo` as properties, and the call sites should use that form. `KProgressHUD` keeps its short names for now, so `progressHud.a()` in the success path stays as it is.

The mapping has to be exact. `l()` becomes `getParams()`, which Volley reads to encode the POST body for method `1`. `i()` becomes `getHeaders()`. If these two were swapped, the server would get the parameters as headers and the request would probably still compile. The parameter map must still be rebuilt on each call, because Volley may call `getParams` more than once. `onResponse` keeps its nullable `String?` argument, which Kotlin allows when overriding the Java interface. The error path must still clear `pendingMessage` and `mixedSalt` and log the error.

Beyond this file, the build needs the Volley dependency. The other screens that still import the old packages probably need a look before those packages are deleted. A test should check four things:
- the login request goes as a POST to `AppConfig.baseUrl + AppConfig.configKeyTwo`;
- it carries the same parameter keys and values, in matching pairs, and the same headers as before;
- a successful response still dismisses the progress HUD before parsing;
- an error response still resets the two fields.